When a unit is hovered in the battle unit menu, the info panel at the foot of the screen draws the unit's name on top of its portrait. The name should sit 5 px to the right of the portrait so that both can be read.

In the unit menu, once state 22 is reached with a unit hovered, the info panel draws the portrait at the left edge (pX is 5) and then the name from cardLabel(a, true). The name probably starts at an offset that does not account for the portrait, so the text lands over the image. Portraits come from getAttackImage(monsterId) and their width differs between monsters. So the name's x has to come from the actual image width: 5 for the portrait's left margin, plus that width, plus a 5 px gap. A fixed offset would only fit one portrait size.

Testing this needs a way to see where text is drawn. GameDriver.paint() only renders into a throwaway Image. I am adding a GameDriver helper that paints the screen through a J2SEDisplayGraphics subclass, records each drawString as "x text", and still calls super.drawString. In GameMenuTest, right after asserting the hovered entity, I check that the drawn texts contain nameX plus the card label. On failure it prints the full list, which makes a misplaced name easy to spot.